ChinaPayTest is flaky. Its taps are sometimes ignored, so the expected screen or web page never appears. The trouble depends on what earlier tests did and on how quickly taps follow one another. Each test should start clean and have every tap register, so the suite passes reliably whatever the order.

The app's Utils keeps a static lastClickTime and ignores any tap that comes within 500 ms of the previous one. That value lives on across tests in the same JVM. The host's clock starts again with each test, so the stored time can lie ahead of the new clock, and the first taps of a new test may be swallowed. In openExpenses I reset lastClickTime to 0 through reflection before signing in. This matches a fresh process, which has never had a click. I prefer this to a test-only reset method because it needs no production change. The cost is that the field name is now a string, and a rename will break it at runtime instead of at compile time.

Within the help test, tapping company_info right after reaching HelpMain can fall inside that 500 ms window. So I settle for one second before the tap. The test should still assert the exact asset URL loaded into company_info_web. Other tests that keep static state probably need the same care.